Call sites for the shared request helpers use different argument names for the same things across view models: paramsMap/params, isShow/display/callback/errorShow/mRequestDisplay, reTry/retryAction/repeatCall. The names should be the same everywhere, so callers are easier to read and maintain.

In this view model, both launchOnResult calls pass the request map as paramsMap and the display mode as isShow. The query call also passes a reTry lambda that re-runs queryAdjustData with the same agentId, policyId and isRefresh. Other view models pass the same three concepts under different names: display, callback, errorShow, mRequestDisplay, retryAction, repeatCall. The helper signatures are probably being unified to params, requestDisplay and retry. If so, the old named arguments here stop compiling, and this file has to move to the shared names with the rest.

The change here is only a rename. The values stay the same. The query still picks ONLY_SHOW_ERROR on refresh and REPLACE otherwise, and the update still uses DIALOG. The retry lambda keeps its captured arguments. Because these are named arguments, keeping them named avoids any risk from positional ordering. Other callers and the helper definitions still need a look to confirm they use the same three names. A build is the main check, and a quick test that the retry path re-issues api5001 would confirm nothing changed in behaviour.